The Robolectric activity tests share application state between test cases: they all use the same database, and a background service started by one test can outlive it. This makes results depend on test order. Each test should run against its own database and fully stop any service it started, so every test passes on its own and in any order.

Right now AbsencesActivityTest's tearDown calls service.destroy() only when service is non-null, and the test has nothing that isolates the database. Destroying the controller probably does not stop whatever work the service has already started, so it can keep running against state the next test relies on. Since every test class opens the same database, rows left by one class can show up in another. CustomersActivityTest calls ServiceStop.stop(null) even though it never starts a service, which suggests ServiceStop already handles a null controller and does more than destroy().

I'll add a JUnit rule field built from StandIns.ownDatabase() so each test gets a fresh database and teardown is handled in one place, not repeated in @Before and @After. I'll replace the guarded destroy() with ServiceStop.stop(service), which also covers tests that never started the service. The same two edits go into the other Robolectric test classes that start XmobileService. In CustomersActivityTest, the rule replaces the stray ServiceStop call. A useful check is that a table written in one test is empty in the next, whatever order the tests run in.